When a prepared statement is executed with several parameter sets at once, every set is sent to the server, but only the last set's rows or update count come back to the caller. The results of the earlier sets are silently lost. Results also seem to carry over from one execution to the next instead of reflecting only the latest call. Each parameter set should yield its own result, in order, and each execution should expose only its own results. Cancelling an execution should also work against the result objects the executor actually produces.

Today, in the prepared path, `execute` loops over the execution contexts, binds each one and calls `CDBJDBCUtils.executePreparedStatement`. Each call overwrites the single `resultSetFuture` local. After the loop, the code builds exactly one `CDBJDBCRowCount` or `CDBJDBCNativeResultSet` from whatever future is left, which is the last one. `m_executionResults` is never reset inside `execute`, so a second call appends to what the first call left. The cancel path walks those results and casts each result-set entry to `CDBJDBCResultSet`, but `execute` stores `CDBJDBCNativeResultSet` objects. That cast probably does not match what is actually stored, so it needs to target the native type.

My plan is to collect every future in a list as it is produced. Then I wrap each one in a row-count or native result set, in the same order. At the start of `execute` I replace `m_executionResults` with a fresh `ExecutionResults`, so the results belong to this call only. Direct execution adds nothing to the list, so if the list is empty I add the single `resultSetFuture`. That keeps the direct path producing one result as before. It also covers a prepared call with no contexts, which still yields one result built from a null future, the same as now. I prefer a list over keeping a separate "last future" variable because the loop already produces one future per context. Building results per future is the smallest way to keep them all.

The sibling executor with consistency-query handling has the same shape and needs the same treatment. There, consistency queries still go down their own branch. A test should run an INSERT with two parameter sets and see two results. It should then run again with one set and see exactly one result, which proves that results neither drop out nor pile up across executions.